Composable code in this class builds its modifiers from the unclearly named `f0.l_2.b` instead of the standard `androidx.compose.ui.Modifier.Companion`. That makes the spacer and label layout hard to read and keeps it tied to an opaque symbol. It should use the standard Modifier entry point, matching the rest of the UI code.

This lambda switches on its kind. For kind 0 it emits a spacer through `Spacers.spacer` with `d_2.c(f0.l_2.b, 20)`. Every other kind falls into the same second branch, not only 1, and that branch renders `BaseCustomer.Label` with the button text and `a_2.k(f0.l_2.b, 25, 40)`. Both chains start from `f0.l_2.b`. The same replacement is being made in many other composables, so I'm treating `f0.l_2.b` as the empty Modifier and moving every call site to one recognizable symbol. I'll swap in `androidx.compose.ui.Modifier.Companion` at both call sites. In Java it has to be spelled with `.Companion`, while the Kotlin files can write `androidx.compose.ui.Modifier` directly.

The skip logic, the arguments 20, 25 and 40, and the flags 48 and 0 stay as they are, so layout should not change. The once-per-kind structure and the fall-through to the label branch also stay as they are. There is a risk if `f0.l_2.b` is something other than the empty Modifier. If it carries an element, spacing would shift. I still need to confirm that before relying on it. A test or screenshot check should confirm that the spacer is still 20 high and that the label keeps its 25/40 padding for both a kind-0 and a non-zero instance. Other files that reference `f0.l_2` also need the same update, including imports and parameter types.